The helper that submits AI Dream tasks and reports back with either a draft or an error code is named AiDreamSubmitTaskHelper. The name reads like a one-off utility. It also sits right next to AiDreamSubmitTaskHelper2, which makes call sites easy to confuse. This helper is used throughout the app: in activities, dialogs and flow helpers, in both Java and Kotlin. The class should carry a clearer name that says what it does. Every caller should keep the same submission behaviour and callbacks as before.

In this activity, three places build the submission helper. submitDraftTask, submitWithCallback and launchTaskFlow each create an AiDreamSubmitTaskHelper with a success callback and a null error callback. Each then either calls submitTaskDefault or goes on to submit. The constructor shape stays as it is: one lambda or method reference that takes the created draft, plus an error handler or null. Elsewhere I also see a single-argument form. The class is only getting a new name, so the import and these three local declarations have to point at DreamTaskRunner, and nothing else in the file changes.

A type alias or a thin subclass under the new name would leave two names for one thing, and the confusion with AiDreamSubmitTaskHelper2 is exactly what I want to reduce. So I'll rename outright and update every reference. That covers ArtworkLoadActivity, including the attachMvTask parameter type, and ArtworkTopic3Activity, XmasArtworkActivity, SketchIntroductionActivity, LineartActivityHelper, RecreateFlowHelper and LineartColorHueDialog. Kotlin callers pass lambdas positionally, so once the name changes they need nothing more. AiDreamSubmitTaskHelper2 stays as it is. The ResultCallback import in ArtworkLoadActivity moves package along with this, and other users of that type probably need a look.

The real test is that the project compiles and no reference to the old name is left anywhere, including reflection or proguard rules, which still need checking. Beyond that, submitTask and submitTaskDefault should still deliver the draft to the success callback and the error code to the error callback exactly as before.